Scheduling a recording from the home guide is broken. The scheduling helper builds the recording row with field names the recording entity no longer has. It also reports success and failure through free helper functions instead of through the home activity. This probably breaks the build. Scheduling should store the row correctly and report the outcome on the home screen again. The helper should also be reachable from elsewhere in its module.

Right now scheduleRecordingCoroutine is private. It builds a RecordingEntity using eventTitle, startTime and endTime. The entity now declares title, startTimeMs and endTimeMs (times in epoch ms), plus an autogenerated id and an optional filePath. So the constructor call no longer matches. I rename the named arguments to the entity's fields and leave the values as they are: title, startMs, endMs, with status SCHEDULED. The new row id is still narrowed from Long to Int to become the recording_id. That narrowing stays.

For feedback, the coroutine currently calls scheduleRecordingSuccess(activity, title) and showRecordingError(activity, e). I switch these to methods on HomeActivity, showRecordingScheduled and showScheduleFailed. Both are still invoked inside withContext(Dispatchers.Main). Those methods probably still need adding, or checking, in the HomeActivity files. I also widen the function to internal so other home files can launch it. I still need to check whether any remaining callers use the old helper names.

A failure after the insert still leaves a SCHEDULED row while showing an error, as the existing comment warns. A test should check that the stored row has the given title and times and a SCHEDULED status, and that exactly one of the two activity callbacks runs.